MarkerStore keeps its indexed style entries in a generic property map, while the layout code around it is moving to one integer-keyed map type. Its field, constructor and copy() should use that integer-keyed map so MarkerStore fits the rest of the layout package.

Today MarkerStore declares its public field map as PropertyMap<IndexedStyleRef>, builds one in the constructor, and in copy() walks it with a PropertyMap cursor, calling moveNext and current. The class comment says each value is keyed by the same index it carries in its IndexedStyleRef, so the keys are plain integers. An int-keyed map fits that. The same switch from PropertyMap to IntMap is happening in ListTableHandler, AnnotationTracker, ElementMap2, Row and ShapeExporter2. I could leave MarkerStore on PropertyMap, but then it would be the one holdout. Because map is public, any caller that names its type would break in a separate step anyway.

The switch touches three places: the field type, the constructor, and the cursor type in copy(). I also import LineOptions, which the class javadoc links to. Other uses of cursor() and put in MarkerStore, and outside callers that touch map directly, probably need a check too. IntMap's Cursor must offer moveNext and current just as PropertyMap's did. A test should show that copy() returns a separate store holding every entry under the same index.